The game app keeps its result screen in a field called mainScreen, exposed through getMainScreen(), while the actual main menu lives in rootScreen. The name is misleading for anyone reading the game screens or tests. The result screen should be named and reached as what it is.

Right now GameApp holds a ResultScreen in a field named mainScreen, builds it next to rootScreen (a MainMenuScreen) and exposes it through getMainScreen(). Every game mode's game-over path calls game.getMainScreen() to get the screen that shows scores, and so do the mode tests and ResultScreenTest. Someone reading "main screen" would expect the menu, and that is exactly what rootScreen already is. I am renaming the field to resultScreen and the getter to getResultScreen() rather than keeping a deprecated alias. All callers are in this project, so a clean rename keeps one name for one thing.

The call sites that need updating are FriendGameScreen, BotGameScreen, SoloGameScreen and OnlineGameScreen, plus the test classes. Some of those locals are still called mainScreen, and that could be tidied later. Behaviour does not change: it is the same single instance, created once in the same place. The existing tests that wait for game.getScreen() to equal the result screen already cover this after they switch to the new getter.